The forgot-password screen is a single-field form, yet it probably offers a "Next" button, and when it is opened again after a request it may resume where the last session stopped instead of on its field. It should show no Next and always start on "E-mail address or user name".

The test already opens ForgotPasswordActivity, waits for "E-mail address or user name", and checks that there is no "Submit" button. It then types "jdoe", captures System.out to read the mailed reset link, and checks the answer text. The likely cause sits in FormInstanceFragment's three-argument newInstance. It passes readOnly, false, false, hideNavigation into the five-argument overload, whose order is readOnly, hideNavigation, formProgressEnabled, useExistingFormControllerIndex. So navigation is never hidden, and hideNavigation ends up as useExistingFormControllerIndex, which reuses the old position. The fix is to pass the arguments in the overload's order. Adding a new flag or special-casing this screen would leave the same fault for every other caller. I still need to check which callers use this overload.

The test has to cover both effects. Right after the screen is first shown, it asserts that "Next" is absent, next to the existing "Submit" check. After the mail has been sent, it builds a fresh ForgotPasswordActivity from the same `next` intent and waits until it shows "E-mail address or user name" again. That proves a second visit does not reuse the previous form index.